On the audio clean screen, tapping "select all" while the scan is still running (the "扫描中..." footer is showing) does not behave properly. It can probably crash or leave the checkbox ticked with nothing behind it. Until the scan has listed files, the tap should do nothing and the select-all box should stay unchecked. The list's views and adapter also need to be set up on the main thread, so the screen is in a consistent state from the moment it opens and not only after the background scan starts.

Today the list, adapter, "扫描中..." footer and `recyclerView.setAdapter` are all set up inside the Runnable handed to `CleanExecutor`. That causes two problems. First, view objects are created and the adapter is attached on a worker thread, which Android does not allow for views. Second, until the executor actually runs that task, `audioList` and `adapter` are still unset. The select-all click handler on `vg_select_all` then works with state that does not exist yet. It probably ends up iterating a null list, or it ticks `selectAllBox` when nothing can be selected.

I'll move the building of `audioList`, the adapter, the footer with its layout params, and `setAdapter` into the main-thread setup code, just before the executor call. The runnable keeps only the query (`SizeTextUtils.queryAudioList`) and the follow-up that leads to message 1. The footer still stays until message 1, and the adapter keeps its initial empty list until `setNewData` runs under that message. I'll also guard the select-all handler so it returns early while `audioList` is empty. I considered disabling the select-all view until the scan finishes. An early return in the handler is simpler, though, and it also covers a scan that finds no files: select-all then has nothing to pick. A tap on an empty list leaves the checkbox and `selectedBytes` untouched.

The test should hold the scan back completely. It installs a fresh `CleanExecutor` as `CleanExecutor.instance` and stops it, so no task runs while the activity is set up. It builds the activity with Robolectric, clicks `vg_select_all`, and asserts that `selectAllBox` is not checked. It restores `instance` to null in a finally block so other tests get the normal executor. This only works if the list and adapter exist before the executor runs, so the test pins down both parts of the fix.